The "plainz" dimension is not set up reliably during mod initialization. It is defined in a static field, so it only gets built and registered whenever that class happens to load. It should register explicitly at startup, in a known order alongside the mod's other registries.

Right now EVMCDimensions holds PLAINZ as a static final field whose initializer builds the FabricDimensionType and calls buildAndRegister. Registration therefore depends on when the JVM first touches that class. Nothing in onInitialize references it, so the dimension may register late or not at all. The other content types (blocks, items, biomes, entity types) each expose a registerAll that onInitialize calls in sequence. I'm moving the dimension to the same pattern. PLAINZ becomes a non-final static assigned inside EVMCDimensions.registerAll, and here I import EVMCDimensions and call registerAll after EVMCEntityType.registerAll.

Placing the call after the biome registration matters if JungleDimension relies on registered biomes, which probably needs a look. Because PLAINZ is no longer final, anything that reads it before onInitialize runs would see null. Other references to EVMCDimensions.PLAINZ still need checking for that. A test should confirm that after initialization the dimension is registered under the mod namespace as "plainz" and that PLAINZ is non-null.